Toasts that pair an icon with text are reached through several differently named calls: show, showMessage, and getToastHelper().show. Callers cannot tell which one to use. We want one clearly named entry point for "icon plus message" toasts, used the same way everywhere.

In this observer, the success and failure paths call getToast().show with a drawable id (progress_fail or progress_check) and a string. The string is either the response's message, "success", or the email-check text. Other screens do the same job through showMessage, or through getToastHelper().show in the account update flow. That spread is the problem. A two-argument show hides the fact that the first argument is an icon, and it sits close to plain text overloads. I'm renaming the call to showWithIcon so the icon argument is explicit. I'm not adding yet another alias. Each call site keeps the same drawable and message; only the method name changes, except in UpdateAccountActivity where getToastHelper() also becomes getToast().

Everything else has to move with it: the observer here, ChooseAvatarActivity, GiftPickerFragment, ImagePopupActivity, FlipComposeActivity, ShareActivity, SettingsFragment, the Facebook auth fragment, and UpdateAccountActivity. The old helper methods probably need removing, and their remaining callers should be searched for. A test should check that showWithIcon shows the given icon with the given text, including a null message from response.message().